The product carousel holder no longer builds against the current APIs of the classes it uses. The components view model, the personalization view model, the carousel adapter, the callback interface it implements, and the shimmer layout have all changed their method names, property access or parameter types. The holder needs to follow them so the carousel compiles again and still behaves as before. Product ids should still take precedence over filter payloads, badges should still be applied, and the carousel should still clear itself when neither is present. The sponsored carousel and collections holders are being brought in line in the same way.

Right now the holder calls `viewModel.initialize()` in `init` and reads components through `viewModel.getComponentsLiveData()`. It assigns the observed products straight to `products` and sets `adapter.screenType` as a property. It overrides `accept(o, o1)` and passes `manualPayloads` or `productsWithFilter` directly to `fetchProductsWithFilters`. It controls the shimmer through two methods whose names, `p()` and `o()`, are unclear.

Those collaborators now expose a different surface. The components view model offers `observeComponents()` and a `componentsLiveData` property. The personalization view model emits a list that may be null or hold null entries. `fetchProductsWithFilters` takes a mutable list. The adapter has a `setScreenType` setter, and the interface method is now `accept2`. `ShimmerFrameLayout` is driven by `startShimmer()` and `stopShimmer()`. The sibling holders adopt the same style, for example `CriteoAdHelper.enabled = …`, `stopShimmer()`, and `toMutableList()` for placement lists. So the fix is to adapt the call sites here rather than bend the collaborators back to the old shapes.

For the type mismatches I prefer copies over casts. `toMutableList()` on the payload lists gives the view model its own list instead of an unchecked cast that could fail at runtime if the source list is read-only. That matches the collections holder. For the observed products, `orEmpty().filterNotNull()` turns a null emission into an empty list and drops null entries. That way `ProductPriceHelper.addPromoBadges` and the adapter never meet a null product. The badges are applied to this new list, and that is the same list that goes on to the adapter, so the in-place mutation still reaches it. The existing safe cast to `ArrayList` deserves a check. `filterNotNull` probably builds an `ArrayList`, so the cast should still succeed and the carousel should not be cleared for that reason. The mapping of the shimmer calls keeps the current order: `p()` becomes `stopShimmer()` in `hideShimmer`, and `o()` becomes `startShimmer()` in `stopShimmer()`. I keep that order here, but a function named `stopShimmer` starting the shimmer is worth a separate look.

The branching logic stays as it is. Only the first component is read, non-empty ids win and are sent as `productIds.toString()`, non-empty filters come next, and otherwise list, shimmer and header are cleared. The `manualPayloads` branch already checks for null and emptiness, so `manualPayloads?.toMutableList()` only changes the list type passed along. I also need to confirm that `observeComponents()` keeps the old requirement of running before `onInitialized` starts observing, which the `init` comment relies on. Any other implementers or callers of `accept2` should be checked as well.

A test should pin down four things. A null products emission yields an empty carousel without crashing, and null entries are dropped before badges are added. Ids take precedence over filters, and the filter path passes the same contents to `fetchProductsWithFilters`. The screen type reaches the adapter through `setScreenType`. Finally, the empty-component path still clears the list, shimmer and header.